The roaming-rate callback serializes the response body through a Gson method named `j`, which is unclear. Both the success path that caches roaming rates and the error path that builds an `ErrorInfo` message should use Gson's standard JSON serialization, so the code reads plainly and builds against the real library.

In `ApiCallback`, the roaming-rate branch calls `getGson().j(response.body())` twice. The first call produces the JSON that is written to the `myyes_default_yes_roam_cache` preferences under `roaming_rate_cache`. The second runs in the catch block and produces the message for the `ErrorInfo` that carries the exception. `j` is not a name Gson's public API offers, and its meaning is unclear, so I replace both calls with `toJson`. That is the public Gson method for turning an object into a JSON string, and it fits what the surrounding code expects: a `String` stored or reported as is. The related work in other files follows the same pattern. `CommonUtils` now calls ML Kit's `TextRecognition.getClient` directly, and code that cannot build is moved out of the build.

Nothing else in this method changes. The preference flag is still cleared before serializing, and the catch path still serializes the body for the message. One thing to keep in mind is that `toJson` on a null body returns the string "null" rather than throwing, so the catch path still gets a message. A test should check that a successful roaming-rate response stores the body's JSON under `roaming_rate_cache`, and that a failure stores that same JSON in `errorInfo.message`.